The editor screen has a text button, but tapping it does nothing, so users have no way to reach the text screen and put text on a photo. Tapping it should open the text screen. When the user finishes there, their text and its rendered image should come back to the editor and appear in it. The existing test only works around the gap by launching the text screen directly and faking the result.

Today the test textActivityDoneKeepsTextAndImageForTheEditor builds Text_Activity on its own with Robolectric. Afterwards it calls callOnActivityResult on the editor with request code 1250, RESULT_OK and no intent. That proves the editor handles a result under 1250, but it never proves that anything in the editor starts the text screen. In MainActivity1 the textScreen view has no click listener wired in the setup, so the real button is dead.

The fix is to attach a listener to R.id.textScreen in MainActivity1. The listener starts Text_Activity with startActivityForResult under request code 1250, the same code the result handling already uses. A plain startActivity would not do, because the editor reads back Text_Activity.text and the bitmap only through its result path. I keep the intent explicit and carry no extras. The text screen probably needs nothing from the editor beyond what it already reads itself, but I should check that.

The test should then go through the real path. It clicks the editor's button and takes the next started-for-result intent from the shadow activity. It asserts that the request code is 1250 and builds Text_Activity from that exact intent. After driving and dismissing the screen, the test feeds the editor the result code and result intent that the screen actually set, using receiveResult rather than a hard-coded RESULT_OK with null. That way the check covers whatever Text_Activity returns, and the text "Hello" must still show up in isntaText. The Activity import goes and ShadowActivity comes in.